ScrollSemanticsNode still types its onValueChange callback as the opaque ca.a_2. The rest of the code base is moving to the standard Kotlin function types. Please make it take and store the standard zero-argument function type, so callers can pass the same lambdas they pass elsewhere without extra casts.

Right now ScrollSemanticsNode holds onValueChange as ca.a_2, both in the public field and in the constructor parameter. Other places are switching from ca.a_2 to kotlin.jvm.functions.Function0 and from ca.c_2 to Function1. In those places the call a() becomes invoke(), as in StateSetterLambda and FamilyBindAction. Left alone, this node would be the one place where a caller has to supply the old interface type. I want to change the field and the constructor parameter to Function0 and keep their names, their order and the other parameters as they are. Wrapping or adapting the callback at the call site would also work, but it would just keep the mismatch alive.

Anything in this class that calls onValueChange.a() probably needs to call invoke() instead. That still needs a look, along with every caller that constructs the node. A test should confirm that a Function0 passed to the constructor is the one stored and the one invoked.